The friend invite form in its constructor builds its text fields and commands from bare numbers for the input constraints and command types, and comments have to explain what 3, 0, 4 and 2 mean. It also reads the midlet instance into a local that is never used. This makes the form hard to read and review. The form should say what it means directly, with no dead code, and should look and behave exactly as it does today.

Today the constructor builds phoneField with constraint 3 and messageField with constraint 0. It builds okCommand with type 4 and cancelCommand with type 2. The comments say these are PHONENUMBER, OK and BACK, so I use TextField.PHONENUMBER, TextField.ANY, Command.OK and Command.BACK instead. These are the standard MIDP constant values, so the phone field still takes 14 characters and is prefilled with "13". The message field still takes 50 characters of any kind, and the priorities stay at 1. Once the constants name themselves, the comment text that spells out the numbers is redundant. I trim it and keep the useful notes: the field sizes, the prefill, and the fact that any command other than okCommand takes the cancel path.

The local `midlet` is assigned from MainMidlet.instance and then never used, so I drop it. Reading a static field could matter for class initialisation. But MainMidlet.display is read on the very next line, so MainMidlet is initialised either way. The form still goes to MainMidlet.display.setCurrent at the end, and the label strings and the appended help text stay as they are. The commandAction handling should need no change, since it compares against okCommand rather than the type numbers, though I'll confirm that. A test would check that the two fields have their labels, initial text, maximum sizes and constraints. It would also check that OK and BACK are the only commands, and that choosing the cancel command returns to the parent screen.